The picture-book reader screen and the camera screen now live in the SDK package, and the reader's exit API has been renamed. The delayed-task scheduler still imports the old classes and calls the old exit check and exit method, so it no longer compiles. Its timed cartoon-book steps must work as they did before. These steps are the last tip, the pause timeout, the download timeout, the recognition-failure timeout and the change-book exit. Each should leave the reader for the same reason it does today, and each should still do nothing if the reader has already closed.

Today this scheduler builds several timed chains for the cartoon book flow. The final-tip chain and the pause chain each start by asking `CartoonBookFragment.isExitMode()`. If the reader has already exited, they log "CartoonBookFragment has exit ... " and return. Otherwise the pause chain calls `exitToHome(EXIT_MODE.pause_overtime)` after 1 minute. The download wait calls `exitToHome(EXIT_MODE.download_fail)` after 3 minutes. The recognition chain calls `exitToHome(EXIT_MODE.reg_failed_overtime)` in a follow task 13 seconds after a 5-second step. The change-book chain clears `CartoonManager.setIsChangeBookTime(false)` first and then exits with `changeBook` after 15 seconds.

The reader and camera fragments have moved to `com.lannezo.robot.sdk.phone.ui.cartoon` and `com.lannezo.robot.sdk.phone.ui.capture`, so the two imports go stale. The reader's API has also changed. The exit check is now `canExitToHome()`, and exit takes an `ExitReason` through `exitToHome2`. I can't keep any old names here, because the other call sites, such as `TaskCenter` and `CartoonManager`, already point at the new package. `CartoonManager` itself stays in the old `ui.cartoonbook` package, so its import here doesn't change. This file only needs new imports and call sites. The enum values keep their names (`pause_overtime`, `download_fail`, `reg_failed_overtime`, `changeBook`), so each timer maps onto the same reason without any translation. The delays, the order of steps and the point where the change-book flag is cleared all stay where they are.

The part I need to be careful with is the guard. The comments and the log say these runnables should bail out once the book page has already exited. That covers the common case where the user leaves, or another timer ends the reader, before the chain fires. `canExitToHome()` reads differently from `isExitMode()`. Before I swap one for the other, I still need to look at how it is defined in the reader fragment and confirm it answers "has the reader already exited?" in the same sense. If its meaning turns out to be reversed, the guard has to follow the intended behaviour and not just the new name. The exit calls that have no guard (download fail, recognition fail, change book) are not guarded today either, and I'm not adding guards to them as part of this move.

A test should run each chain with a fake clock. It should check that the pause chain exits with `pause_overtime` after its minute, that download waiting exits with `download_fail`, that the recognition chain exits with `reg_failed_overtime`, and that the change-book chain clears the flag before it exits with `changeBook`. It should also put the reader into its already-exited state and check that the final-tip and pause runnables return without exiting.